The outside-touch handling in OutsideTouchListener compares motion event actions and the SDK version against bare numbers such as 1, 4, 0 and 28. These values are hard to read and easy to get wrong. Express them with their named Android constants, with no change in behavior.

Right now OutsideTouchListener copies the incoming event with MotionEvent.obtain. If the action is 1, it sets the copy's action to 4. Then, when the SDK level is below 28, it forces the action to 0 and moves the copy to one pixel past prePieSlop in both negative directions. The comments already explain what the numbers mean, which tells me the literals don't carry that meaning on their own. I'm replacing them with MotionEvent.ACTION_UP, ACTION_OUTSIDE, ACTION_DOWN and Build.VERSION_CODES.P. Those constants equal 1, 4, 0 and 28, so the comparisons and the resulting actions stay identical. The strict less-than check against P stays as it is.

I'm keeping getAction() rather than switching to getActionMasked(). Switching would change how pointer-index bits are handled, and this task should change readability only. The connectivity checks elsewhere get the same treatment, with Context.CONNECTIVITY_SERVICE and the TYPE_WIFI and TYPE_MOBILE constants. A test should confirm that an up event comes out as ACTION_OUTSIDE on API 28 and above. Below 28, it should come out as ACTION_DOWN at (-slop-1, -slop-1).